The calendar fragment looks up its layout, views, theme colours and the long month-name array through a project-local holder of resource constants instead of the Android-generated R class for the trial build. The rest of the view package is moving to the standard generated references, and this fragment should follow so that resource lookups resolve straight to the build's own IDs. That keeps the code consistent and readable, and avoids relying on a separate set of constants that can drift from the real resources. Behaviour of the calendar screen must stay exactly the same.

At the moment CalendarFragment gets every resource through ResourceIds. In onCreateView it inflates ResourceIds.layout.fragment_calendar and finds the pager and the month title by ResourceIds.id values. It picks the title text colour and the caption background colour by passing four ResourceIds.color entries to OrganizerApplication.getThemeResource. The month label reads ResourceIds.array.months_long when the locale is Russian, and the day-of-week caption grid is found through ResourceIds.id.fragment_calendar_dayweeks_caption. None of these lookups does anything beyond mapping a name to an integer ID. The problem is where those IDs come from, not how they are used.

The sibling files in this package are switching to ru.elvoro.organizer.trial.R. StylableActivity, CalendarGridView and EventView all drop their per-kind holders such as IdRes, LayoutRes, StyleableRes and Style, and import the trial R. For this fragment the clear fix is the same one: import ru.elvoro.organizer.trial.R and replace each ResourceIds.x.y with R.x.y, keeping the same resource names. I could keep ResourceIds and redirect it to R, but that would keep an extra layer nobody needs. Mixing the two styles across the package would be worse. A direct reference to R also lets the build tooling catch a missing resource at compile time.

The theme lookups need care. getThemeResource takes four arguments, and the order matters. For the title text colour it is light, dark, light, light, and the same pattern holds for the caption colour. I keep that order exactly, so each theme variant resolves to the same colour as before. The months_long index is still calendar.get(Calendar.MONTH), and the non-Russian branch does not change. I also need to make sure that every name used here really exists in the trial R. That means the fragment_calendar layout, the three view IDs, the four colours and the array. A misspelling would now fail at compile time instead of silently pointing at a stale constant.

Other places may still use ResourceIds, so I need to look for them before I decide whether the class can be deleted. Some of them might be outside this package. The import of ResourceIds goes from this file, and nothing else in it should depend on it. The R import goes at the top, as in the sibling files.

A test mostly needs to confirm that the fragment still builds its view. Inflating CalendarFragment should give a non-null pager, month title and caption grid. The month title should get the theme-specific text and background colours, and the caption grid should get the same background colour. Under a Russian locale the title should show the right entry from months_long for the current month. A simple check across light and dark themes would show that the colour order in the getThemeResource calls was kept.